The account-loading callable reads four columns from the cursor, but the column indexes are held in locals named columnIndexOrThrow through columnIndexOrThrow4. Inside the row loop nothing in those names says which index belongs to email, accessToken, tokenExpiry or refreshToken, so every read has to be traced back to its lookup. The indexes should carry the name of the column they point at, and behaviour must not change. The sibling account and favorites callables need the same treatment so all these readers stay consistent.

LoadAccountsCallable.call resolves four indexes by name through e4.b_2.b, one each for "email", "accessToken", "tokenExpiry" and "refreshToken", and stores them in numbered locals. The loop then reads email and accessToken with an isNull check, reads tokenExpiry as a plain long (so NULL reads as 0), and reads refreshToken only when it is not NULL. Checking that each read uses the right index means counting suffixes against the lookup block. A wrong pairing would still compile, and tokenExpiry and refreshToken come right after each other, which makes that easy to miss.

I will rename each local after its column: emailIndex, accessTokenIndex, tokenExpiryIndex and refreshTokenIndex. I considered dropping the locals and calling the lookup inline on every row. That would do the name resolution once per row, and the existing pattern of resolving every index once before the loop is worth keeping. Nothing else in the method changes: the lookup order, the ArrayList sized from getCount, the null handling, and the constructor, which still throws when a text column is NULL. The same rename goes into LoadAccountsReleaseCallable, LoadFavoritesCallable and FavoriteLookupQuery. In the favorites code the thumbnail indexes also get real names, so the five-column null check for the wallpaper info stays easy to read.

This is a pure rename, so tests should show that results do not change. A row with all four account columns set should load exactly. A NULL tokenExpiry should still come back as 0. A NULL email, accessToken or refreshToken should still throw, and an empty table should still give an empty list.